The activity screens (check balance, mini statement, merchant payment, change ATM PIN and others) are hard to read because naming is inconsistent. The inflated root view is called `v` in one place and `alertLayout` in another. There are leftover casts on `findViewById` and on the parsed JSON response. A parameter is capitalised like a type (`AccessToken`), and bundles and intents carry names like `pages`, `mIntent` and `intent1`. I want consistent, conventional Java names and no redundant casts, so these near-identical screens read the same way. Nothing the user sees should change: same extras, flags, navigation and back-stack behaviour.

In `CheckBalance.onCreate` I inflate `activity_check_balance` into a local named `v`, set it as the content view and hand it to `AppUtils`. Then I fetch the PIN field and the button with explicit `(EditText)` and `(Button)` casts. `sendRequestForCheckBalance` takes a parameter spelled `AccessToken`. It casts the result of `RequestResponseUtils.getJsonObject` to `AppResponse`. In both the success branch and the unexpected-error branch it builds a `Bundle` called `pages` and an `Intent` called `mIntent`. None of this is wrong, but it differs from file to file. `MiniStatement` keeps the view in a field `v` and uses `intent1`, and `MerchantPayment` calls its content view `alertLayout`. `ChangeAtmPin` already uses `contentView`, so that is the name I'll adopt everywhere.

The cause is drift, not a defect. These screens were probably copied from one another and renamed by hand at different times. What I want is a pure rename-and-tidy pass. The root view becomes `contentView` and the token parameter becomes `accessToken`, following Java lower-camel convention for parameters. Bundles become `bundle` and intents become `intent`. I'm not going to extract a shared helper for the "build bundle, finish, start response page" sequence, even though the duplication between branches suggests one. That would change structure across many activities in the same pass and make review harder. Keeping this to names and casts means each file can be checked line for line for unchanged behaviour.

Dropping the casts depends on two things I need to confirm, not assume. First, the plain `findViewById` assignments compile only if the project's compile SDK has the generic `findViewById`. Second, removing the `(AppResponse)` cast only works if `RequestResponseUtils.getJsonObject` is declared generically over the class argument, returning the requested type, not `Object`. If it returns `Object`, the cast has to stay or the signature has to change first. The other activities are dropping the same cast, so it is probably already generic, but I'll check the declaration.

The renames need care at the edges. Renaming the parameter to `accessToken` could shadow a field of the same name if `CheckBalance` has one, as `MiniStatement` does. Inside the method, the anonymous callback and the `PostRequest` constructor call must resolve to the parameter, as they did before. Since the call site passes the value in, that keeps the same meaning, but I'll confirm that nothing in the method relied on reading a field. `contentView` is a local in `onCreate`, so it cannot clash with the editor-action listener's own `TextView` parameter.

Everything observable must stay identical. The extras keys "headLine", "featureName" and "responseMessage" stay the same, as do the values from `ResponseCodeEnum.SUCCESS.getTitle()` and `FAIL.getTitle()`. The success branch still targets `ResponsePageSuccess` from `CheckBalance.this`. The failure branch still targets `ResponsePageFail` from the application context with `FLAG_ACTIVITY_CLEAR_TOP`. Both still call `finish()` before `startActivity`. The response-code comparisons via `String.valueOf` are untouched. The same treatment applies to `MiniStatement`, where the field `v` and its use in `hideKeyboardFrom` both move to `contentView`. It also applies to `MerchantPayment`, including the `Marchant` spelling fix in Java identifiers. The layout id `tvMarchantAccountNumber` stays as it is, because renaming it would mean touching the XML and generated `R` references.

A test should pin down behaviour, not names. For a successful balance response, the launched intent should target `ResponsePageSuccess` and carry the three extras, with the balance text in "responseMessage", and the activity should be finishing. For an unexpected error, the intent should target `ResponsePageFail` with `FLAG_ACTIVITY_CLEAR_TOP` set and the error-code message. Beyond that, a clean compile of every touched activity is the main check that no reference to an old name was missed.